The AI music record screen no longer lines up with the code around it. Its Java helpers, the record-button click listener and the waveform amplitude runnable, reach for activity fields and names that the Kotlin activity does not expose. The two finish events are built with payload names that differ from the ones the event classes use. The screen also borrows its record-button toggle from the lyric feature. The record screen should again start and stop takes, fill the waveform, stop at the maximum length and post the finished MP3 path to listeners, without depending on another feature's view class.

AiMusicRecordActivity is written in Kotlin, but part of its behaviour lives in Java classes. AiMusicRecordClickListener reads aiMusicRecordActivity.audioRecordHelper and pcmPlayerHelper. WaveformAmplitudeRunnable reads recordedOffsetMs, maxRecordDurationMs and the waveform view's internals: it snaps positions to the sample grid, sets offsetX and merges amplitude pairs by hand. The activity, however, names these recordHelper, playerHelper, committedMs and maxDurationMs, and all of them are private. So the Java side points at members that do not exist under those names or cannot be reached. My first step is to give the Java callers a real surface on the activity.

I see two ways to do this. One is to make every field public and let the Java code go on doing its own arithmetic. The other is to keep the logic in Kotlin and give Java a few small entry points; I take this one. I add applyAmplitudeSample(offsetMs, amplitude). It adds committedMs to the offset, and if the result reaches maxDurationMs it calls stopRecording; otherwise it hands the sample to binding.waveformView.addRecordAmplitude. In both cases it updates the time label. The runnable then shrinks to a single call. I also add isRecordingNow(), which returns false when there is no helper. That keeps the listener's existing behaviour, where a null helper reads as "not recording". playerStateNow() falls back to PlayState.IDLE when there is no player. Members that Java still needs directly become public: recordHelper, playerHelper, currentPositionMs, processing, coverType, mainPcmFile, referLauncher and updateTimeDisplay. Java then uses the generated getters, such as getRecordHelper(). maxDurationMs and committedMs stay private.

There is one edge case. The old runnable skipped the waveform update while totalDurationMs was not yet positive and only updated the label. Now I rely on addRecordAmplitude to keep that guard along with the slot merge, so I need to check its body rather than assume it does. At the limit, updateTimeDisplay still receives the raw position, which can be past maxDurationMs. That matches the old order, where the label was updated after the stop.

The toggle from the lyric package, LottieToggleAnimateView, couples this screen to another feature. The screen needs very little: an icon that swaps between stop and record, a Lottie ripple that plays only while recording, and a dimmed state when disabled. I put these in a small private nested RecordToggle. Its init sets the idle icon and makes the animation INVISIBLE. toggleAnimation flips a flag, swaps the icon, and either plays the animation or cancels and hides it. setEnabledWithAlpha sets isEnabled on the button and an alpha of 1 or 0.3 on both views. The constructor keeps the same argument order, so the existing lazy call site only changes its type.

Some other call sites have to change with this. VoiceCloneRecordFinishEvent is built with audioFilePath instead of filePath. ReferAudioFinishEvent takes audioFilePath and type instead of filePath and coverType, and I should confirm those are the names the event classes and their observers use. The loading view is closed with hide() where dismiss() was called, in both the finally block and the refer path. The Java listener and runnable must switch to the new getters and methods in the same change.

A test should check applyAmplitudeSample with a nonzero committedMs: a sample below the limit reaches the waveform, and a sample at exactly maxDurationMs stops recording and skips the waveform. In both cases the label must show committedMs plus the offset. It should also check that isRecordingNow and playerStateNow return false and IDLE when their helpers are null. For RecordToggle, it should check the starting idle state, two toggles returning to idle with the animation hidden, and 0.3 alpha when disabled.